The text editor test types text, styles it, and saves or deletes it, but it leaves a lot unchecked. It never opens the font, shadow, style or colour panels or closes them with their tick buttons. It never checks that a saved text actually reaches the dashboard's background image. It never edits an existing sticker and confirms with the keyboard's done key. I'd like the test to cover all three. While doing so, it should save screenshots of the dialog and of each panel to a scratch folder, so the layouts can be reviewed by eye without a device.

Right now the test opens the text screen from the dashboard and checks the empty-text toast. It types a string and counts red pixels to confirm that bold and a larger size make the text grow. It then saves and checks that the text colour appears near the centre of the result. Finally it opens a fresh text, types "Bye", taps the delete corner, and expects RESULT_CANCELED. The bottom panels behind ll_img_font, ll_img_textStyle, ll_img_normal_bold_font and ll_img_textColor are never opened, so a crash or a broken tick button in any of them would go unnoticed. There is also a leftover line that streams ShadowLog to System.out. It only adds noise, so I'll drop it.

For the panels, I'll click each opener and idle the main looper for a second so any show animation settles. Then I'll click the matching tick (im_font_tick, im_shadow_tick, im_text_tick, im_col_tick) and idle once more after the last one. I'll do this after the size change and before the final red-pixel count. That way the existing "red < bold < large" assertion also checks that opening and closing the panels doesn't disturb the sticker's styling. If a panel reset the size or colour, that inequality would fail, which is a useful side check without any new assertion.

For screenshots I want something light: create a bitmap the size of a root view, draw the view into it, and write a PNG. The text dialog has its own window, so I'll grab its decor view through ShadowDialog. The panels live in the activity's decor view. This depends on the views having a non-zero width and height under Robolectric. If they don't, Bitmap.createBitmap will throw, so the layout pass has to have run before the first shot, and the scratch directory has to exist or the FileOutputStream will throw. I'll create the directory up front. The shots are for people to look at, not for asserting.

After saving, the result reaches the dashboard asynchronously. The reliable check is to wait until the drawable in img_main_background is a BitmapDrawable whose bitmap is sameAs the saved picture, using TestSupport.waitFor, which now takes a lambda. That proves the round trip, not just that a file was written. It assumes the dashboard sets a BitmapDrawable there, which I still need to confirm in DashActivity.

For the keyboard path, I'll type "Bye" on a new text as before. Then I'll tap twice at the sticker's centre, 100 ms apart, to reopen the edit dialog. I'll find the EditText by R.id.text in the latest dialog, set "Bye now", and fire onEditorAction with IME_ACTION_DONE. The dialog should then be dismissed and black pixels should be drawn, which is presumably the default colour for a new text. Whether the dialog's field actually handles the done action needs a look in TextActivity. If it doesn't, that listener has to be added there, and this test is what pins it down.

The pieces I want the test to lock in are these. The panels open and close without breaking styling. The saved bitmap shows up unchanged on the dashboard. The done key commits an edit and closes the dialog. The delete corner still leaves with RESULT_CANCELED afterwards. I'll read the bounds before the double-tap and use them for the delete tap, on the assumption that changing the text from "Bye" to "Bye now" leaves the sticker's top-left corner in place. If it doesn't, the delete tap will miss and the final assertions will catch it.